Calls to the pendant content provider always send a null string argument, whatever the caller passes. Any provider method that needs that string argument receives nothing. Callers should have their argument forwarded on every Android version and on every call path.

The helper in PendantProviderUtils picks one of three ways to reach the provider. Below API 29 it uses ContentResolver.call. From API 29 on it tries an unstable ContentProviderClient and calls through it with the authority, and it falls back to the resolver if no client comes back. All three branches hard-code (String)null as the argument. A caller's `arg` is probably meant to travel with the method name and bundle, but it gets dropped. So providers that key behaviour off that string see null every time.

The fix is to pass `arg` in all three calls so the branches stay consistent. Patching only one branch would make results depend on SDK level and on whether a client could be acquired. A null arg from a caller should still go through as null. A test should check that the provider receives the exact arg on both the pre-29 path and the post-29 path. On the post-29 path it should cover both the client-acquired case and the fallback case.